When a book is refreshed from newer data through updateNotNull, its description and genres keep their old values whenever the object already has them, so edited descriptions or genre changes never show up. Both fields should follow the same rule as the others: take other's value whenever it is set.

Today updateNotNull copies each field from other only when other's value is non-null, except for description and genres. Those two use the reverse rule: they are filled only when this object's own value is null. This means a stored description or genre list is never replaced, and when this has none, other's value is copied even if it is null. The class comment and an inline comment document that exception. The result is that stale descriptions and genres stick to an object once set, which is probably why updates are missing.

I want to bring both fields in line with the rest: copy when other.description or other.genres is not null, and drop the comments about the reverse rule. I prefer this to adding special cases, because the common rule already guarantees a null never erases a stored value. A test should update a book that has a description and genres from one with different values and expect the new ones. It should also update from one whose fields are null and expect the old values kept.